The new-orders screen builds its route-length requests against a routing host written into the code. The app cannot be pointed at a different server for testing or for another deployment without editing this screen, and the accepted-jobs screen has the same problem. The route host should come from the same shared configuration that already holds the backend and image hosts, so it can be changed in one place. The screen also reads job, driver and formatting fields under names that no longer match the single shared state store now used across the app. It needs to build against that store again.

For each job, NewOrders builds a URL to the routing service. The scheme and host are fixed at the start of the string, followed by "routing/1/calculateRoute/" and the pickup and destination coordinates. Those coordinates are joined with "%2C" and "%3A" as the comment describes. The rest of the app gets its hosts from shared static state: baseUrl, imageBaseUrl, and separate hosts for SMS and verification. The route request is the exception. The common AppState now has a routingBaseUrl that ends in a path separator and whose comment says "routing/1/calculateRoute/..." is appended. So the fix is to put that base in front of the unchanged path and coordinate encoding. Accepted needs the same edit, and it is getting one.

I could have added a local constant in NewOrders, or read a value from prefs. Either one would bring back the split that the shared store is meant to end. Keeping the path segment in the screen and only the host in AppState matches the pattern of the other base URLs, where endpoint names are appended directly. The coordinate encoding and the rest of the query stay exactly as they are, so a response still gets matched back to its job by index.

The second part is mechanical. It comes from the move to one AppState that the other holder classes extend without adding members. Several names NewOrders uses differ from the fields that class declares. pushyCode becomes pushyToken, which is written under the "pushycode" pref key in both logout paths. profileImage becomes profilePhoto, in both the null/empty check and the Picasso load. formatValue becomes localizeDigits, used for the price and twice for the order label. Enums.backstate.neworder becomes newOrder, in every drawer click handler. On the job model, destinationAreaName becomes destinationArea, destinationBuilding becomes destinationBuildingNumber, and pickupNote becomes notes. These are renames, not changes in behaviour. The pref keys, the "-" fallbacks for literal "null" strings, and the price suffix of a space plus AppState.currency all stay the same.

One edge case is pickupAddressAlt. Parsing filled it from the same "pickup_address" key as pickupAddress. The shared job model probably has no alternate-address field, so the line now just assigns pickupAddress a second time from the same key. That is redundant but does no harm, and it could be dropped later. I also need to check that nothing else in the project still reads pickupAddressAlt or the other old names, or it will fail to build. AcceptJob is being moved to localizeDigits and pickupAddress in the same way, but other screens and adapters still need a look.

On URL shape: routingBaseUrl defaults to a local address, and imageBaseUrl is replaced at run time by initializeApp. Nothing similar is known to set routingBaseUrl, so route lengths will only resolve once the field is set to a working host. The trailing separator matters too. If someone sets the host without the final slash, "routing" runs straight onto the host name. The field's comment does not state this requirement, so it is worth stating wherever the value gets configured.

A test should pin down the route URL. With routingBaseUrl set to a known value and a job at pickup 29.3,47.9 and destination 29.4,48.0, the URL should be that base plus "routing/1/calculateRoute/29.3%2C47.9%3A29.4%2C48.0/json" and the existing query. Changing the field at run time should change the next request. Other useful checks: the logout paths store pushyToken under "pushycode", the list row shows localizeDigits of the formatted price followed by the currency, and a literal "null" building number or area still shows as "-".